The settings screen no longer compiles. Several shared helpers it relies on were renamed across the project: the debug logger, the SD-card check, the settings list item model, the purchase event and the back-press check on the subscribe-pro fragment. The screen still refers to the old names. Other activities, such as the layout and image-free screens, have already been moved to the new names. The settings screen needs the same update so the app builds again. Its behaviour must not change: folder picking, back handling, and how the list refreshes after a pro purchase.

The settings activity still uses the old helper names. It imports DebugLogFormatter and logs "user did not pick a new save path" through DebugLogFormatter.log. openFolderSelector gates the picker on SdCardUtils.isAvailable(). onBackPressed asks the found SubscribeProFragment shouldHandleBackPress(). The SubscribePro preference listener walks adapter.items as SettingItem and compares item.type against 22. updateSwitch checks proPurchaseEvent.type == 1. None of these names exist under the shared helpers any more, so the class fails to build.

The cause is a project-wide rename of those helpers, not a logic fault here. LayoutActivity has already switched its identical SubscribeProFragment back-press guard to isVisible(), and the image-free screen now uses the renamed storage and space helpers. So I follow the same mapping here. The logger becomes Logger2.logValue, taking the same three arguments in the same order. The SD check becomes SdCardUtils.isMounted(). The list element becomes MenuItem2, whose former type field is now id. The purchase event's type field is now status.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for the same thing, and the rest of the project has clearly moved to the new ones. Updating the call sites directly keeps things consistent. The edit stays confined to imports and member references.

Behaviour has to stay exactly as it is. The folder selector still starts FolderSelectorActivity with request code 1, and only when the mount check passes. The back press still defers to the subscribe fragment when it is present and reports true. Otherwise the stack is popped when the fragment count is non-zero. The purchase listener still removes only the first item whose identifier is 22, then returns at once after notifyDataSetChanged, so the iterator never advances over the modified list. updateSwitch still refreshes only for status 1, and only when mAdapter exists. One thing I still need to confirm is that isVisible() on SubscribeProFragment means what shouldHandleBackPress() meant. If it is the framework's plain visibility check rather than an overridden one, back presses could be swallowed in slightly different situations. LayoutActivity already depends on the same meaning, so I accept it, but I want to check it.

Testing mostly comes down to the module compiling once the other renamed files land. Beyond that, a test should cover four things. Pressing back with a visible subscribe fragment does not pop the settings stack. A purchased state triggered through the SubscribePro preference removes exactly one item with identifier 22 and leaves any others. A purchase event with a status other than 1 leaves the adapter untouched. The folder selector is not launched when the mount check fails.